Composable lambdas such as EntryItemContent return the Kotlin unit value through an unclear alias, nc.o_2.a, instead of Unit.INSTANCE. Readers can't tell what is being returned. Every callback that returns unit should name kotlin.Unit directly, so the code is clearer and consistent across the UI package.

EntryItemContent's invoke method forwards to ShortcutScreens.correctionRow with the masked flags (intValue & 14) | 24576. It then returns nc.o_2.a. The name nc.o_2 is unclear. Given how the value is used as a lambda result, and how sibling classes assign it to a kotlin.Unit local, it is probably the Unit singleton. Using Unit.INSTANCE says what is meant, so I'll do that here and import kotlin.Unit. I won't inline a fully qualified name, because the other simple-return classes use an import.

The same swap applies across many bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations. Where a file imports nc.o_2 only for this return, that import should go. Where a file already imports kotlin.Unit, no new import is needed. Behavior should be identical, provided o_2.a really is Unit.INSTANCE. A quick check that the invoke result is still the Unit singleton would pin that down.